When the menu drawer is open on the main screen and the user presses back, the app acts as if they wanted to leave. It may ask them to rate the app or it may close. Back should instead just close the open drawer.

Today the KEYCODE_BACK branch in onKeyDown goes straight to the "recordar_valoracion" preference. Depending on that value, it shows the rating dialog or calls finish(). The method then returns false. The drawer's state is never consulted, so the activity's own key handling wins over the drawer. I'll check the drawer first. If menuDrawer.getDrawerState() is 8 or 4, I call onBackPressed() and return true so the rest of the branch is skipped. I expect onBackPressed on the drawer activity to close an open drawer, though that is worth confirming. The test already treats 8 as open and 0 as closed. My guess is that 4 is an opening or settling state, but that should be checked. The final return-false comment also needs updating, because back no longer always falls through to it.

The test should open the drawer through the home menu item and then send back. It should then assert three things: the drawer state is 0, no AlertDialog was shown, and the activity is not finishing. That covers both of the unwanted outcomes, the rating dialog and the app closing.